On a device's info screen, a device whose platform service runs to 2100-01-01 shows its due-to row wrongly: the row repeats its own title (到期时间) instead of a value. It should show 永久有效 (never expires), so users can see the service has no end.

In the DeviceInfoSingleActivityTest helper, the demo device's info page already shows "2100-01-01" somewhere among its visible texts, and the enable time begins with "2023-11-1". The textViewDueTo row, though, shows its own title 到期时间 rather than a value for this device. The 2100 date is probably a sentinel meaning "no end". The display code that fills textViewDueTo probably has no branch for it, or falls back to the label. That code still needs a look before I settle the fix.

I'll have the due row read 永久有效 when the service end is that far-future date, and keep the raw 2100-01-01 where it already appears. The test helper that opens this device should assert that textViewDueTo reads exactly 永久有效, after the existing wait for "2100-01-01". That way every test going through the helper checks it. I don't yet know whether ordinary due dates already render properly, so I need to check them too, to make sure nothing else changes.